The dialog actions class no longer builds. The shared date-formatting helper, the URL and tag fields on playlists and EPG providers, the file-browser selection callback, the backup task's failure callback, the folder DAO's insert method and the constant used for the backup file extension have all been renamed or moved elsewhere in the project. This class still uses the old names. The export wizard, restore-from-file, backup and new-folder actions should compile again against the current APIs, and each should keep writing the same output and behaving as it does today.

Today this class builds a wizard export file with a dotted date and a compact date-time, taken from the old date helper. It loops over playlists and EPG providers and writes only entries whose URL passes StringUtils.isNetworkUrl. The URL is read from urlQuery.value and the group from tags.value. The class also opens a file picker for restore, with onSelect and onCancel overrides. It builds a backup name from Build.MODEL, a minute-precision timestamp and an extension constant. It handles backup failure in onFailure, and it inserts new folders through folderDao().insert. None of these names exist any more, so the class breaks at each of those points.

The cause is a project-wide rename that this file has not followed yet. The other callers have already moved over: the sync settings screen and USWork now import TimeRangeFormatter, and the EPG task reads urlQuery.url off the playlist and sets providerSettings.urlQuery.url. So the change here is mechanical. I swap the DateUtils import for TimeRangeFormatter and call formatDateDotted, formatCompactDateTime and formatDate on it with the same arguments. I read urlQuery.url and tags.tags on both the playlist and the ProviderSettings loops. I rename the callback overrides to onSelected and onStart and the failure override to onError, and I call insertFolder on the folder DAO.

I could keep a thin shim that still exposes the old names and forwards to the new ones. Since everything else already uses the new names, a shim would leave two spellings of the same API in the project. Updating the call sites directly is simpler.

Two spots need more than a rename. The file picker's cancel hook becomes onStart. Its body stays empty, and the comment above it says a cancelled selection dismisses nothing, so behaviour should not change. Still, I need to confirm in FileBrowserController.SelectCallback whether onStart now fires at a different moment than cancel did, because the no-op would then run at another time. The backup name now takes its extension from StorageRoot.LOCAL instead of the old extension constant. I need to check that this constant holds the same extension the restore picker and the backup task expect. If it does not, new backups would get names that restore may not pick up. The name is still fixed when the dialog is built, at minute precision, with spaces removed, so those properties stay the same.

The export loops keep their current conditions and formatting. The update_hours value is still computed from refreshTime with the same expression, and names, URLs and groups are still written as they are. I am not changing any of that here. The field rename should only change which field the value comes from, provided tags.tags and urlQuery.url hold the same strings the old fields did. I should confirm that on the model classes. I also need to check that onError on the backup task's callback is called in the same failure cases as onFailure was, so the error toast, dialog.cancel() and callback.onClear() still run.

For tests, the main one is that the project compiles. Beyond that, a test should export a set that mixes network and local playlists and providers, and check that only the network ones appear with the expected url and group text. It should check that the backup file name matches the model-timestamp-extension shape with no spaces. It should also check that creating a folder inserts a row and schedules the delayed sync.